A watched video's related videos never appear, because the screen does not ask for its topic's other videos when it opens. Tapping one also fails: its link uses a fixed storage address and the stored, still-encrypted file name. Related videos should list and play from the configured backend.

In VideoExoActivity's onItemClick, relatedVideoUrl joins a fixed storage base, "tutorial/", and itemList.get(position).getFileName() as it is stored. That name is probably encrypted, so the link points nowhere. The fixed base also stops a test from pointing the player at a local backend. I will build the link from System.getProperty("medhabi.backend.url"), keeping the current base as the default, and pass the name through CommonUtils.getDecryptedFileName. The main video's link likely needs the same treatment, which I still need to check.

After recyclerView.setAdapter(adapter) nothing asks for the list, so the adapter stays empty. I will call presenter.doRelatedVideoListRequest() there, but only when getTopicId() > 0. Without a topic the request has nothing to ask for. The token refresh path asks for the list again, so I need to confirm that a second response replaces the rows rather than appending to them. A test should open the first video of chapter 1001 and wait for one related row, titled "Measuring time".